The startup code in the service that fills in the database path parts is hard to follow. Several encoded config fields have names like encodedExtraNode and encodedExtraPath, which say nothing about what they hold. Readers cannot easily tell that they feed chatNodeSuffix and usernamePrefix. The decoder local also has an unclear name. The fields should be named after the values they produce, consistently across every place that reads or writes them, so the URL-building code can be reviewed and kept correct. Behaviour should not change.

Right now onCreate in service builds the decoder with a.a.a.a_2.a(AppConfig.decoderKey, AppConfig.decoderSalt, AppConfig.decoderIv) and stores it in a local called r_l. It then decodes nine encoded AppConfig fields into baseUrl, separator, usersNode, urlSuffix, userListPrefix, chatNodeSuffix, roomMesgNode, usernamePrefix and mesgReceivedNode. Two of those inputs are misnamed. chatNodeSuffix is read from encodedExtraNode and usernamePrefix from encodedExtraPath, so a reader checking which encoded value feeds which path part has to trust the order rather than the names. The same pairing appears in Login and in Backend's handToDecoder and setEncoded slots. Login also uses numbered names such as configString14 and configString91, and configString91 is really the "/messages" node that group reads.

I am renaming, not restructuring. encodedExtraNode becomes encodedChatNodeSuffix, encodedExtraPath becomes encodedUsernamePrefix, and in this file r_l becomes loader to match the local Login already uses. Because these are static fields on AppConfig, every reader and writer has to move together: service, Login, Backend's encoded array and its values[5] and values[7] assignments, and group's uses of the renamed groupMesgNode. Anything I miss will simply fail to compile, which is the check I want. I still need to search for other references in the files I haven't opened. I am not touching the decoder class or the decoding order, and the existing comment stays true: these assignments must run before any URL is built and before rusers is created.

No runtime behaviour should differ. The best check is a build plus a test asserting that, after service setup, chatNodeSuffix and usernamePrefix equal what Backend seeds from the renamed encoded slots at positions 5 and 7.